Several Robolectric test classes each carry their own copy of the routine that logs in at the login screen, or continues as a guest, and waits for the dashboard intent. The copies can drift apart. One shared routine is wanted so every test logs in the same way.

In this test class, logIn grants POST_NOTIFICATIONS when allowNotifications is true. It builds LoginActivity, fills the member credentials and clicks buttonMain, or it clicks buttonSkipRegistration for a guest. Then it idles through StubServerRule.idleUntil until the shadow activity reports a started intent. FilterTagsJobsTest holds an almost identical copy that always grants the permission. The stub-side sign-ins in SupportJobsTest and FormsJobsTest are duplicated in the same way. I'm moving the screen-driven login into a static StubServerRule.logInAtLoginScreen(member, allowNotifications), because the rule already owns idleUntil and the stub, so it is the natural shared home.

I keep logIn as a one-line wrapper with its default allowNotifications = true, so the call sites in this class don't change. The behaviour has to stay exact. The permission is granted only when asked for. Member and guest take their separate paths. The returned intent is the first one started. The existing dashboard tests should pin this down: member, guest, and notifications-denied runs should all still open DashboardActivity2.